Several shared static fields in Constants have names that say nothing true about what they hold, which makes the code that reads them misleading. `menuItem` is specifically the favourites toolbar item. `isAnimating` actually means "show the rate-us dialog on the next resume". `isSearching` records whether the country list has been loaded. `pendingMessage` holds a pending search query for car mode. Each should be renamed to say what it is, and every reader and writer in Glovni and the other activities should be updated to match. Behaviour must stay exactly the same.

In Glovni, `onCreateOptionsMenu` stores the favourites action in `Constants.menuItem`. The favourites toggle and `updateArt` then switch its icon between `ic_fav_d` and `ic_fav_e`, with a null check in `updateArt`. `onResume` shows the rate dialog when `Constants.isAnimating` is true. The nearby comment even has to explain that this flag means "rate dialog pending". That is the real problem: each use needs a comment because the field names describe something else. SplashActivity raises the flag once per install, and `showRateUsDialog` clears it.

I'm renaming rather than adding new fields and keeping the old ones in parallel. Duplicate state would add a way for the two copies to drift apart, and there is no outside consumer of Constants to keep compatible with. The new names are `favoritesMenuItem`, `rateDialogPending`, `countriesLoaded` and `pendingQuery`. Each one states the meaning that the code and comments already rely on. `countriesLoaded` matches how SplashActivity treats the old `isSearching`: it sets the field from the `PrviPut2` preference and raises it when the countries load task finishes. `pendingQuery` matches CarModeActivity, which forwards the value as the `QUERY` extra and clears it on exit and in `onPause`.

This file only touches `favoritesMenuItem` and `rateDialogPending`, but the rename has to land in Constants, SleepPitchSpeedDialogs, SplashActivity and CarModeActivity together or the build breaks. Comments that mention the old names need updating too, such as the SplashActivity note about the flag being raised at most once per install and the CarModeActivity note about `QUERY`. I should also search the project for any remaining reads of the old names, for example in SearchResultActivity or the player service, since this set of files may not cover them all.

No logic changes, so there are no new edge cases. The null guard on the menu item stays, and so does the rule that the rate flag is cleared when the dialog is shown rather than when it is closed. A test should confirm four things. The favourites icon still toggles correctly and follows `station.isFavorite()` when the station changes. The rate dialog appears on the first resume after a first-install splash and not after that. The car-mode library still receives the pending query.